Every generated data-binding class calls `DataBindingUtil.a()` to get the default binding component in its no-component `inflate` and `bind` overloads. The name is unreadable and says nothing about what it returns. These call sites should use a clear, self-describing accessor for the default component, with no change in behaviour.

In this class, the two `inflate` overloads and `bind(View)` without a component each fill in the missing component with `DataBindingUtil.a()`. The name is unclear, and it is used in the same way across many binding classes: the equalizer, category, search, artist and grid bindings. Anyone reading these overloads has to look up `a()` to learn that it only supplies the default component. I will call it `getDefaultComponent()`, which matches what the overloads use it for. The other way out would be to leave `a()` in place and add comments, but that leaves every call site unclear.

This is a pure rename. The arguments, return types and the component-taking overloads each call stays as they are. I need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`. Every other caller of `a()` must switch at the same time, including files I have not touched yet, or the build breaks. The comment in `CategoryGridItemBinding` also has to be updated. A test only needs to confirm that `inflate` and `bind` still produce bindings when no component is passed.